The WUP callbacks, starting with the bind-device one, no longer match the shared callback and logging interfaces. They override a typed onSuccess and log through short single-letter DMLog methods. They need to keep the same success and error behaviour while building against the current contracts, with logs still going out at the right levels.

Today BindDeviceCallback overrides onSuccess with an AIPushMapInfoResp parameter. On retCode 0 it logs success through DMLog.c and calls callback.onSuccess(). Otherwise it logs retCode and errMsg through DMLog.b and calls callback.onError(retCode). Its onError logs through DMLog.b and forwards the transport code unchanged, and the message is only logged. The shared success hook now probably takes a plain Object, and DMLog names its levels info and error. So the override no longer lines up, and the short names read poorly.

I will have onSuccess take Object and cast it to AIPushMapInfoResp at the top. I keep the generic parameter on the class rather than dropping it, so the declared response type still documents intent. The cast fails only if WupManager hands over the wrong type, which would already be a wiring bug. The mapping stays c to info and b to error, and the retCode branching is left unchanged. The sibling callbacks in the same family (unbind, update info, device list, bound account, device status, set and query user info, TSKM) need the same treatment. A test should check that retCode 0 reaches onSuccess, that a nonzero retCode is forwarded as is, and that a transport code passes straight through.